The settings tests for the card game do not yet check what they are supposed to check. Right now the card-back and downloaded-deck tests only dump diagnostic output and compare the trump image. They never assert that a game started after changing settings actually shows the chosen back on the deck and the computer's cards, or the chosen deck's faces in the user's hand. Their timing is also fragile. They need to pass reliably and to verify, in the game that is actually running, that the saved deck, skin and download choices take effect.

Today the settings test pauses the choreographer in setUp, because the Save button on the settings screen pulses endlessly, and then idles the main looper with a single idleFor of the requested duration. startGame then unpauses the choreographer, clicks single player, builds the GameActivity and idles a fixed 5000 ms. The card-back test loops twenty times printing the hand drawable, Animations.state and the computer cards. It asserts only one computer card's back. The downloaded-deck test compares the trump image against the file on disk. None of this shows that the user's three cards are face up with the right art.

I think the cause is the clock. With the choreographer paused, one big idleFor advances time in a single jump, and animation frames do not run step by step, so the deal's flip animations do not progress as they would on a device. Unpausing in startGame lets the endless Save pulse keep the looper busy. So I want idle to walk the clock in frame-sized steps. The frame delay gets set to 50 ms in setUp, and each step gets one idleFor. A final idle() then drains whatever is due. That way every frame actually runs and the choreographer can stay paused for the whole test. A sibling test class also pauses the choreographer for the same reason, so the approach stays consistent.

The fixed 5000 ms wait in startGame becomes waitFor on a real condition: every entry in game.myCards is non-null and isFlipped(). Because idle now costs more real time per simulated millisecond, I'm raising waitFor's timeout from 10 to 20 seconds. Animations.state is static, and a previous test could leave it mid-animation, so setUp resets it with set(false, "reset") before building Main. The ActivityController field for Info and the explicit pause/stop/destroy in backToMenu go away. Info is built inline, and backToMenu only checks that Info is finishing, delivers the result to main and checks the menu. The now-unused ViewGroup and ActivityController imports go too.

For the assertions, I'm adding a resId(Drawable) helper, and the existing resId(Activity, int) delegates to it. The back test then checks imgMazzo. It checks every computer card id that isShown(), since a hidden slot can hold anything. For each of the user's cards it compares against the drawable named from the card's suit and value, looked up by getIdentifier. The downloaded-deck test compares each hand card's bitmap with decks/siciliane/suit_value.png rather than the trump. The trump is probably drawn differently and is not what the user holds.

The first settings test also gets firmer. It asserts the deck pager count as a literal 15 rather than comparing with Deck.deckNames.length. It selects deck index 1 before leaving and asserts that cards_type is saved as 0, which pins the mapping between pager position and stored value. The cancel-download test adds a small edge case. After the silent server closes and the worker thread joins, I idle briefly and check that the latest message is still the cancel text, so a late callback cannot overwrite it or set a flag.

What the tests should pin down is the visible outcome in the running game. They should cover the chosen back on the deck and on the shown computer cards, the chosen deck's faces on all three user cards once the deal finishes, the saved preferences, and that a cancelled download stays quietly cancelled.